Every command calls the shared validateAndReport check with its own parameter names: allowRetry/bundle/context, hasPermission/funcName, serviceProvided/operationName. The call sites have drifted away from the check's signature. We want all commands to call it through one consistent parameter set so the code builds and reads uniformly.

In DefaultDetailsCommand, getApplicationDetails passes allowRetry, bundle and context to validateAndReport. Other commands pass hasPermission and funcName, or serviceProvided, resultCallback and operationName. Named arguments have to match the function's declared parameters exactly, so these mismatched names are probably why callers break against the shared helper. The target names are isServiceConnected, metadata, callback and loggerDebugMessage. I rename the named arguments here and leave the values alone: retry, metadata, callback and the "getApplicationDetails():" string still go in. Switching to positional arguments would avoid naming at all, but the other calls keep named arguments and some pass taskId in place of a callback, so positional calls would be fragile.

Separately, the requestHelper default changes from ApplicationRequestHelper() to the bare ApplicationRequestHelper. That implies it is now an object rather than a class, and I still need to check where it is declared. A test should confirm that a false retry stops the call and that a valid call still reaches the callback.